The alarm screen crashes when the event's location ICAO code has no matching airport in the public data. It should open without crashing and just skip the airport and timezone details. Also, resuming the screen repeatedly should not leave extra clock timer threads running.

When an event is present, the activity opens the public data realm and looks up the Airport by the location's ICAO code. It then calls getDateTimeZone() on the result right away. findFirst() returns null when nothing matches, so an unknown or missing ICAO gives a NullPointerException. The smallest fix is to check for null, close the realm so it isn't leaked, and return before any airport-dependent setup runs. The fields and views that setup would have filled stay unset. Whatever else runs later in that method is also skipped, which I think is fine. I should still check whether code elsewhere reads mTz and might now see it null. The destination lookup, airport2, probably needs the same care, but I'm keeping the change to the crash at hand.

initClock() makes a new Timer on every resume. The comment says cancel() in onStop ends the thread. If resume happens without a matching stop, the old Timer keeps running. Cancelling any existing mTimer before making a new one prevents that. Tests should cover an event with an unknown location ICAO, and repeated resumes where only one clock timer remains.